The byte-handling helpers in the app's bytes package are written against unreadable type and method names such as b_2, o_2, s_2, R, E0 and q. That makes it impossible to tell what they do or to check them against the okio library they mirror. We want them expressed in terms of okio's real types (Buffer, Options, Segment, ByteString, SegmentedByteString) and Kotlin's intrinsics. Their behaviour must stay exactly the same. This matters because these helpers parse lines and select options across segment boundaries, and subtle bugs there are only reviewable and testable once the code reads like okio.

Right now BufferUtil takes a b_2 and an o_2. It reads the head segment through the fields e, a, b, c and f, and it calls methods like R, E0, q and g. The logic itself is readable from the comments. readUtf8Line treats a '\r' just before the '\n' as part of the terminator and skips two bytes in that case, otherwise one. select walks the options trie over the segment ring. It returns -1 when nothing matches and -2 when the buffer runs out and truncated matches are wanted. The problem is only the vocabulary: nobody can verify that E0 reads UTF-8 or that f is the next segment without tracing elsewhere.

The mapping follows from how each member is used. R(index) compared against byte 13 is getByte. E0 with a byte count returns a String, so it is readUtf8. q with a count after reading is skip. On the segment, a, b and c are data, pos and limit. f is followed around a ring back to head, so it is next. The buffer's e field is head. The options' g() returns the int array trie, which is okio's internal getTrie$okio. k_2.f(x, name) is checkNotNullParameter and k_2.c is checkNotNull. b0_2.a on a string literal producing bytes is asUtf8ToByteArray. I considered reimplementing these on top of okio's public API only. But select needs direct segment access to behave identically, so I will reference okio's internal accessors and fields instead.

The rename has to stay mechanical. The trie walk, the checks around segment == head, the selectDefaults mask rule (the bit of value 2 forces selectTruncated to false), and the 2-versus-1 skip in readUtf8Line keep their exact shape. The places that matter are a line whose '\n' sits at index 0, where no earlier byte is examined, and a scan that crosses into the next segment mid-match. Another case is reaching head again, where segment becomes null and truncation logic decides between -2 and the last match.

The same substitution has to happen in the sibling files. Utf8Codec uses e_2, t_2 and k_2.l, which become ByteString, Unit.INSTANCE and stringPlus. Its writeBytesTo writes getData$okio() into the buffer. SegmentSearch takes a u_2 whose w() and x() become getDirectory$okio and getSegments$okio. The Room DAO implementations probably need the same treatment for their m0 and q0 types. I still need to look at the rest of the package for leftover short names.

Tests should compare against okio itself, since okio is now the reference. For readUtf8Line, I should feed "\nab\r\ncd\nrest" and check each line against okio's own readUtf8Line on a copy, with matching remaining sizes. For select, I should build buffers whose content straddles a segment boundary at several offsets. I then compare against okio's internal selectPrefix, reached by reflection, for both truncated settings and for full, partial and no-match inputs. I should also confirm that a full match agrees with Buffer.select, which consumes the match.

Beyond that, the mask behaviour of selectDefaults deserves a case, and so does the empty-buffer path returning -2 or -1. Since okio's internal accessors carry the $okio suffix, compiling against them is intentional here. The test will catch it if a later okio version changes them.